The video identification screen depends on a set of small one-off helpers for things the SDK and its libraries already provide: its own frame collector for ML Kit, separate wrappers for error text, exception wrapping, file extensions, camera size, image format and the sound setting, plus custom progress-bar calls. These duplicates are being retired across the SDK, so the screen has to work against the standard camera and ML Kit APIs and the SDK's canonical settings and message helpers. Detection, progress display, error results (code 103), capture file naming and sound-guide behaviour must stay exactly as they are.

Today the screen wires face mesh and face detection through a custom collector, `VideoIdentificationCollector`, that takes the two detectors, an executor and the `FaceMeshDetectionListener`. It resolves blank error messages through `ErrorMessages.resolve`, wraps the `ApiException` with `MyIdExceptions.wrap`, derives the capture file extension with `FileExtensions.extensionOf(MyIdSettings.imageFormat())`, reads camera size from `MyIdSettings.targetResolution`, checks `MyIdSettings.isSoundVoice` before playing hints, and drives the step bars through `updateProgress` and a `max` property. Each of these is a thin wrapper over something that already exists elsewhere, and the neighbouring document scanner screen is being moved off its own wrappers onto plain androidx calls in the same way. As the wrappers go away, this screen stops compiling unless it moves too.

For analysis I want CameraX's own `MlKitAnalyzer`, which already takes a list of detectors, an executor and a result consumer. It also needs an explicit coordinate system. I pick `ImageAnalysis.COORDINATE_SYSTEM_ORIGINAL` so that results stay in the analysed image's own coordinates rather than being mapped into preview space. That is probably what the custom collector delivered, but I still need to check how `FaceMeshDetectionListener` and the overlay use the coordinates, because a mismatch would only show up as a shifted oval check. Pulling in `MlKitAnalyzer` also means the camera-mlkit-vision artifact must be on the build's dependency list, which still needs a look.

The settings and message calls map one to one onto the canonical names: `MyIdSettings.getCameraSize` for all three target sizes, `MyIdSettings.getImageCompressFormat()` with the `toExtension` extension for the file name, `MyIdSettings.withSoundGuides` for the sound gate, `MyIdMessages.getInternalErrorMessage` for blank messages, and the top-level `toMyIdException` for the stored error. The error path keeps its shape: a blank `msgText` is resolved from the caller's original `msg`, which may be null, and the locale text is used only if both come out empty. The error goes into `ResultHolder` before `setResult`, and 103 serves as both the exception code and the result code. On the progress bars I call `setMax(60)` and `setProgress(value, animate)` directly, which I expect the `LinearProgressIndicator` component to expose. I need to confirm its signatures match the animate flag.

The view lookups currently return Kotlin platform types. I make each lazy `findViewById` non-null with `!!`. A missing id then fails at the first access to that property, with a clear exception, instead of leaking a nullable value into later code. The layout ids themselves stay as they are.

On edge cases: with sound guides off, `playVideo` must still return before touching any played flag. The file name must keep the `IMG_` prefix, the timestamp and the extension for the configured format, because `finishWithError` deletes that file by name. The delete stays wrapped so that a failure there never blocks the error result. The two detectors keep their order in the list, since the listener may index results by detector.

A test should cover these cases. `finishWithError` with null, empty and blank messages should end with a non-empty message, a `ResultHolder.error` carrying code 103, and result code 103. The extension should follow each compress format. `playVideo` should do nothing when sound guides are off. During the Detect and MovingDevice phases the step bars should get the expected values and animate flags. An instrumented check should confirm that face results reach the view model through the new analyzer.